The client data tab looks up every user-facing string through a helper called q0, whose name says nothing about what it does. This covers the error toasts, the missing-fields dialog, the GPS prompt, the location error messages and the CIF and email validation errors. Anyone reading or changing these paths has to work out what q0 returns. The neighbouring client screens are being moved to the standard Fragment string-resource lookup. This tab should do the same, so the code reads plainly and stays consistent. All messages shown to the user must stay exactly as they are.

Every piece of localized text in this fragment is fetched as q0(R.string.something). That includes the generic error toast (info_error_generico) in the save and edit catch blocks, and the "missing mandatory fields" dialog, which builds a bullet list from labels such as tvClientePersonalNombre and tvClienteContactoTelefono1. It also includes the GPS connectivity MessageDialog with its yes and no buttons, the four location-failure toasts, and the setError messages for an invalid CIF and an invalid email. From how it is used, q0 takes a string resource id and returns the text, but the name is unclear. Nothing at the call sites confirms what it does beyond that.

I want these calls to read as what they are, which is Fragment.getString(int). The fragment already extends Fragment, so getString is inherited and needs no new import or field. The related client fragments (the info tab, the charges list and the map tab) are getting the same replacement, along with readable names for the map lifecycle calls. Doing this file at the same time keeps the client screens uniform. I considered keeping q0 and only documenting it, or adding a small local wrapper, but either choice keeps a second way to do something the framework already does. A plain getString is what any Android developer expects to see.

The main behavioural point is attachment. getString resolves through the fragment's host context and throws if the fragment is not attached. q0 was probably equivalent, so the risk should be unchanged, but I will keep it in mind. The location callbacks ("listener_failure", "location_null", "invalid_coordinates", "i/o") already check getActivity() != null && isAdded() before showing a toast, so those are covered. The save, edit and validation paths run from click and focus handlers while the view exists, so the fragment should be attached there. The GPS settings branch reads an exception out of settingsData and then builds the dialog. I still need to check whether that branch sits behind the same attachment check, because it may run from an asynchronous result.

The missing-fields message is built by concatenation. The dialog text must keep the same order and the same "· " prefix and newline for each empty field, appended to the message string, with the title and accept-button strings passed alongside. The only thing that changes is how each string is resolved, so the text the user sees should be identical. The same holds for the toasts, which keep Toast.LENGTH_SHORT, and for the EditText errors.

Once the replacement is done, I need to search the file for any remaining q0 reference and confirm it still compiles. If q0 was a method that other classes still use, it cannot be removed yet. Whether it can be deleted altogether depends on the other files that are changing and still needs a look across the project.

A test should pin down the user-visible text. With the fragment attached, saving with empty mandatory fields should open the dialog, and its message should contain the resource text for each missing label. Entering an invalid email and leaving the field should set the email input's error to the emailNoValido string, and the CIF field should behave the same way with cifNifNoValido. A test of a location failure delivered while the fragment is attached should show the matching toast text, and one delivered while it is detached should do nothing and not throw.